When the groups screen refreshes and the server returns fewer groups than before (for example after switching to a user with only one group), the extra group cards from the earlier list stay on screen. Only the user's current groups should be shown, and each card should open its own group.

In GroupsFragment, the refresh path reads the size of userGroups.getGroups() into maxGroups and then fills the rows in layoutGroups, two cards per row. Nothing removes views that were built for a larger earlier list, so leftover cards stay and point at stale groups. The fix is to trim the layout before the fill step. The layout should keep (maxGroups + 1) / 2 rows. When the count is odd, the last kept row still holds a second card from before. Cards seem to be found by id, so I look up the card with id maxGroups and detach it from its parent LinearLayout. Then I delete trailing rows until the row count matches. I prefer this over clearing and rebuilding everything because it probably leaves the existing reuse logic untouched.

This also covers maxGroups of zero: every row is removed, and the empty view stays visible. I need to check how card ids are assigned, because the odd case depends on that id matching. The test should refresh from three groups down to one and confirm that exactly one card remains and that clicking it opens the matching group.